Kotlin code that reads user preferences still calls Java-style getters such as getId() and getKey() on the country and currency values, instead of plain property access. That is inconsistent with the rest of the Kotlin code. The banner repository's config-change wiring should read these the idiomatic way, with no change in behaviour.

In subscribeConfigChanges, three streams are merged into a single refresh trigger. The country stream maps each CountryItem through getId(). The currency stream maps each CurrencyItem through getKey(). Both then apply distinctUntilChanged and map to Unit, alongside observeAuthCredentials. The explicit getter calls work, but they are the pattern the IDE flags for property access syntax. Other Kotlin callers of the preferences store are moving to property syntax as well, such as country, deviceId and user. So I switch these two calls to it.id and it.key.

Property access on a Java getter compiles to the same call, so the emitted values, and what distinctUntilChanged compares, stay identical. The one risk is if id or key is declared as a plain function rather than a getter or Kotlin property. In that case the property form would not compile, so I still need to check how CountryItem and CurrencyItem declare them. A test should pin down the behaviour itself. Re-emitting the same country id or currency key must not trigger a refresh, while a changed id or key must.